The station editing screen's presenter takes its parameters under names that disagree with the contract it implements and with the model it calls. For example, getUserId takes name, contacts, phone and address, while the contract and the model describe the four values differently again, and getAddressId's ten strings carry different labels at each layer. Anyone wiring the screen to the backend cannot tell which value belongs in which slot. The presenter should name every value for what the backend actually expects, matching the contract and model, so callers stop passing the wrong data into fields.

Right now every public method in EditStationPresenterImpl is a thin pass-through. It calls mView.showProgress(), hands its string arguments to mModel in the same order, and wraps the reply in a SimplePresenterCallBackImpl. The order never changes, so the presenter does not reorder anything. The trouble is the names. The presenter calls the four getUserId arguments name, contacts, phone and address. The contract has called them companyid, phone, userName and userId. The model has used phone, createUserName, provinceCode and areaCode. The same thing happens for addStation, changeStationInfo and getAddressId, and deleteStation takes a userId even though it deletes a station.

These labels are documentation, and each layer says something different. The getAddressId comment already warns that the call compiles but the wrong value goes into each field. Since every argument is a String, the compiler cannot catch a swap, and a caller reading the presenter signature will fill slots by the wrong meaning. I am settling on one set of names that describes what the backend expects. For getUserId that is judge, nickName, mobileNumber and contactType. For getAddressId it is positionName, positionType, longitude, latitude, province, city, county, address, contacts and tel. For addStation it is company, user, stationName, stationAddress, mapPosition and storageTank. changeStationInfo takes stationId followed by user, stationName, stationAddress, mapPosition and storageTank. deleteStation takes stationId.

Another option is to leave the presenter alone and fix only the contract, or to add comments explaining the mismatch. That still leaves three layers giving three accounts of one call. Renaming all the way down keeps the presenter's pass-through honest, because the name going in is the name going out. Wrapping the strings in a request object would give real type safety, but it is a larger refactor than this needs. The layers are meant to agree, not to be restructured.

Because the presenter only forwards arguments positionally, renaming changes nothing about what this file sends. The real risk is upstream. Any activity or fragment that calls these presenter methods fills positions by the old meaning. If it passes a contact person where mapPosition now sits, the data is wrong in a new way. I need to check each call site against the new names. That matters most for addStation and changeStationInfo, where the old slots held phone, address and remark-style values. It also matters for getAddressId's ten strings. The model's own call into HttpApiManager probably needs a look too, to confirm it uses the same meanings.

The changeStationInfo javadoc says the method mirrors addStation but is keyed by stationId instead of userId. With the new names, changeStationInfo's first slot replaces company, not userId, so I update that comment to match. The comment on deleteStation and the other doc comments still read correctly. The contract interface and EditStationModel get matching names at the same time. The nearby MyData and EditCompany code is getting the same kind of alignment, which I handle alongside this.

A test should pin down the pass-through. It would use a mock model and a stub view and call each presenter method with distinct marker strings. It would then verify that the model receives the same strings in the same positions and that showProgress is called. When the callback's onResponse fires, it should check that dismissProgress follows. That locks the ordering, so a future rename cannot quietly turn into a reorder.